RangeSeekBar reads its min and max value attributes by hard-coded positions (5 and 4) in the styled TypedArray. If the styleable's attributes are reordered or new ones are added, the wrong values get picked up without any warning. Min and max should always come from their own named attributes.

Today the RangeSeekBar constructor calls attributes.getInt(5, 0) for minValue and getInt(4, 0) for maxValue. The lines just below already use generated constants such as R.styleable.RangeSeekBar_gap and RangeSeekBar_selector_color. The index of each attribute inside a declare-styleable is generated at build time, probably from the attribute names, so adding or renaming one could move min_value and max_value off positions 5 and 4. Nothing would fail to compile; the seek bar would just read some other attribute as its range. I'll switch both reads to R.styleable.RangeSeekBar_min_value and RangeSeekBar_max_value and keep the default of 0.

I'm not choosing to merely check or comment the numbers, because they would go stale again. The same fix belongs in PurchaseView, PointIndicator, VipFeaturesIndicator and FooterButtonProgressNew, which read index 0 or 1. A test should inflate the seek bar from XML with distinct min and max values and assert that minValue and maxValue match them.